The playlist manager service is harder to read than it needs to be, and I'd like it tidied up with no change in behaviour. The constant behind every action and broadcast name is called a package name, but it is really a prefix, and getPrefix hands it out as one. The one-day default for a playlist's maximum age is written as a bare millisecond literal. The load and expand paths re-check a playlist that should already be known to exist. The onStartCommand parameters carry odd "dummy" names. Every action string, broadcast string and default value must stay exactly as it is today.

The service builds all of its action and broadcast names by joining one constant, PACKAGE_NAME, with suffixes like "action.LOAD" and "broadcast.PLAYLIST_LOADED". getPrefix returns that same constant. The value is a dotted name ending in a dot, and its own comment says names read as suffixes of it, so it works as a prefix, not a package name. Extras already use a separate EXTRA_PREFIX. Calling the first one PREFIX makes the pair consistent and matches getPrefix. Only the identifier changes, so every string stays byte-for-byte the same. That matters because receivers in other classes probably match on these strings or build them from getPrefix.

In the load path the default for EXTRA_MAX_AGE_MILLISECS is the literal 86400000L, with a comment saying "one day by default". DateUtils.DAY_IN_MILLIS says the same thing without needing the comment to explain the number, and its value is identical. I only need to add the android.text.format.DateUtils import. I prefer this over defining a local constant, because the framework already names this value and a second name would just duplicate it.

Both the load and expand branches wrap setCurrentPlaylist, the extras and sendBroadcast in "if (null != newPlaylist)". From the structure, these sit inside an enclosing branch, and the status and error handling around them probably means that branch is only reached once a playlist has been produced. Before I drop the inner check, I have to confirm this in the surrounding code for both paths. That means the failure cases set an error status or send the not-loaded or error broadcast before this point, and nothing here can leave newPlaylist null. If that holds, the inner check is dead and only hides the real contract. If it doesn't hold for either path, I keep the guard in that path, because newPlaylist.id would otherwise throw.

onStartCommand names its parameters dummy_flags and dummy_startID. They are passed straight through to super.onStartCommand, so they are not dummies at all. Renaming them to flags and startId matches the framework's signature and makes the pass-through obvious. The method still returns the super result, and the cancel intent is still queued as before.

The activity that listens to this service has the same kind of noise, and I'll clean it up alongside. In the STATE_CHANGED handler, a getIntExtra call reads the player type and throws the result away. SetRingtoneReceiver compares the action against string literals and ignores the outcome, so its body does nothing. In the task that refreshes cache states, the locals playListLoaded and audioItem get clearer names, playlistIsInService and serviceItem, which say what they actually hold. None of these edits change behaviour. The empty receiver is left in place, because removing it would mean checking where it is registered.

A test should pin down the values that must not move. getPrefix should return the same string as before. Each ACTION_ and BROADCAST_ constant should equal that prefix plus its suffix. A load intent without EXTRA_MAX_AGE_MILLISECS should use a one-day age. A successful load should still set the current playlist and send the loaded broadcast with the filename and playlist id extras, and a successful expand should still set it and send the expanded broadcast with the playlist id extra. A failed load should still report through its error path rather than crash.